When the appearance screen resumes, it should hide the activity's action bar so the screen is shown without it. Today it goes through an unclear helper type and an unclear method `f()` on the action bar, which reads poorly and hides what actually happens. The behavior should be plain and readable.

In `onResume`, the fragment casts `activity` to `j_2` from `support.j_2` and calls `supportActionBar?.f()`, then hides the bottom navigation through `ViewUtils.setBottomNavigationVisible(this, false)`. The intent is clearly to hide the action bar while this screen is showing. But `j_2` and `f()` are unclear names, and probably all they do is wrap `AppCompatActivity` and `ActionBar.hide()`. I want to depend on the real AppCompat API instead.

The smallest change is to import `AppCompatActivity` under the alias `j_2`. That keeps the cast expression unchanged and lets me call `hide()` directly. Renaming the cast everywhere would be cleaner, but the alias keeps this edit small. Other uses of `support.j_2` across the project still need a look. The safe call on `supportActionBar` still covers activities that have no action bar. The cast will throw if the fragment is hosted by an activity that is not an `AppCompatActivity`, so I should confirm the host type. A test should check that after resume the action bar is not showing and the bottom navigation is hidden.